The custom views in this project offer more than the app uses: every constructor overload, and guards for inputs no caller sends. In the horizontal loading bar this covers three constructors, clamping of target progress and duration, and a null check on the end listener. Maintainers want each view cut down to how it is really created and called, so the code is shorter and its contract plain. Progress moves and end callbacks must behave as before.

Today `HProgressBarLoading` chains three constructors down to `super(context, attrs, defStyleAttr)`. `setCurProgress` clamps the target through `clamp` to the range 0 to `MAX` and raises a negative duration to 0. It calls `onEndListener` only when the move was not cancelled and the listener is not null. `applyProgress` clamps every animated value again. All of this covers callers and creation paths that probably do not exist. The bar is likely only inflated from layout XML, which uses the `(Context, AttributeSet)` form. So I keep that one constructor and call `super(context, attrs)` directly.

Dropping the guards moves the contract onto callers. A negative duration would now reach `ValueAnimator.setDuration`, which rejects it. A target outside 0 to `MAX` would be stored and drawn as is. A null listener would fail when a move finishes. Before I remove them I have to look at every call of `setCurProgress` and confirm each one passes a listener, a duration of zero or more, and a target in range. The Javadoc must stop saying the listener may be null. I also need to check that nothing builds the view in code with only a `Context`. The sibling views (`SwipeItemLayout`, `MyGridView`, `MYListView`) get the same constructor trimming, while `PhotoView` keeps only its `(Context)` constructor.

A test should check three things. A move to an in-range target ends at that value and calls the listener exactly once. A move replaced or stopped through `stopAnimation` never calls its listener. After a finished or stopped move, `animator` is cleared only if it still points at that move.